Looking up an English word goes wrong when the word service answers with something that is not JSON, such as a busy page in HTML that comes back with status 200. The user should not be left stuck. As already happens when the lookup fails in other ways, the screen should close and pass the word on to the translation screen, so the user still gets a result.

The existing hand-over test swaps the `smarttranslate.server` property for a failing address. It checks that the next started activity carries the word in `HTML_FROM_TRANSLATE_CONTENT`, and then restores the property. That covers a lookup that gets no reply at all. It does not cover a reply that arrives with a good status but cannot be parsed. Here the parse step probably throws, and the activity would then either crash or sit there without finishing. I still need to look at the response handling in `EnWordsResultActivity` to make sure a parse failure takes the same fallback path as a connection failure. Any missing catch belongs there.

For the test, a bare `ServerSocket` is not enough, because I need a real HTTP 200 with an HTML body. The JDK's `HttpServer` does this with no extra dependency. It binds to loopback on port 0, and the test points the property at the port it was given. The test waits until `activity::isFinishing` and then asserts that the word "hello" is handed on. In a finally block it restores the old property and stops the server, so later tests keep working.